The AT conversion step crashes on two kinds of inspection data instead of simply passing over what it cannot convert. An inspection with no samples at all fails when there are no animal results. An animal with several samples, one of which has no milk quantity, fails during the per-animal matching. Such inspections should go through: a sample without milk is skipped, the others are still converted, and an inspection without samples just ends up not flagged for conversion.

In injectUmrechnungDtos the inspection's kennzeichenUmrechnung is first set to false. If atUmrechnungDto has no animal results, the code takes getProbenahmeDtos().get(0) and marks it. The comment there already says this assumes at least one sample. With an empty sample list, that get(0) throws instead of leaving the inspection unmarked. The smallest fix is to take that branch only when the list is not empty. I don't want an early return here, because I haven't checked what the rest of the method does when samples are empty. Guarding just this branch keeps the cleared flag and changes nothing else.

The second crash is in the else-if that decides whether an animal's sample needs an update. Its first part catches a null milchmengeGemelk only when milchKg is set. If both are null, evaluation falls through to getMilchmengeGemelk().equals(...) and throws a NullPointerException. I'll guard that comparison with a null check of its own. The third part already guards milchmengeGemelk, so it stays as it is. I'm leaving the meaning of the branch alone otherwise; I only want a milk-less sample to fall through instead of blowing up.

The test should cover both cases. First, an inspection with two samples for the same animal, the first without milk and the second with 12.0; after the run the second should come out converted (25.0 in the existing test setup) and nothing should throw. Second, after clearing the sample list, a run should leave getKennzeichenUmrechnung false.